The app's shared runtime state lives as single-letter static fields on a class under the Glide library's package, com.bumptech.glide.c. Today that state is the device id, the network-available flag and the version-name lookup. Callers and tests write c.e and c.a with no hint of what they mean. Move this state to a clearly named home in the app's own package so the code reads plainly and no longer borrows a third-party namespace.

Right now the device id set by the splash and by UserInfoResponseHandler goes into com.bumptech.glide.c.e. The online check in DecodeClickListener reads com.bumptech.glide.c.a, and request bodies get their version from c.getVersionName. Every reader has to know that e means the device id and a means network availability, and that the state sits inside a package belonging to the image library. I'm giving this a named holder, AppGlobals, in com.norrorio.rensavio, with deviceId, networkAvailable and getVersionName. I'm choosing a plain holder over threading these values through constructors because many call sites, the login activity and the history, decode and delete requests, read them as globals, and keeping that shape keeps the change mechanical.

Every reference needs updating, in production code and in tests. That includes the billing tests, which set the device id the way the splash would before opening MainActivity. Any remaining use of the old fields probably needs a project-wide search, so nothing keeps writing to a field that no one reads. The existing tests already cover the behaviour: AppStartTest checks that the device id reaches the server, and DreamFlowTest checks the no-network dialog. They should keep passing with only their references updated.